The squad drawer no longer builds against the app's current shared types: the Either result type, the player position and role model, and the Player list-item composable have all changed shape. It needs to compile again with its behaviour unchanged. It should still draw nothing before data arrives, list players grouped by position (or role) under headers, and hide the module when the squad is empty or fails to load.

SquadDrawer branches on uiState.squad through isRight and isLeft, reads the data with getOrNull(), groups players by player.position.text, falling back to player.role.text, and passes cardType to Player. The use cases elsewhere are being moved to the reworked Either, where a Left's payload is read through leftValue and branches are matched with is Either.Right and is Either.Left. The drawer should follow the same pattern. I'll import app.either.Either, test with is Either.Right and read .value once the type is narrowed, and use is Either.Left for the failure branch. That keeps the when aligned with the use cases and needs no helper that may no longer exist. Whether the smart cast holds depends on squad being a stable val on the state, which I still need to confirm.

The grouping key probably moves to position.name and role.name, keeping the same rule: position first, then role, then an empty header. The Player parameter becomes playerVariant with the same PlayersListCard.A. Edge cases stay as they are. Right(null) draws nothing, an empty list and a Left both call showContentPlayersModule(false), and groups keep first-appearance order. The view-model test should pin that each team id yields only that team's players in order, and that an unknown team gives an empty squad rather than an error.